Kotlin code such as the editor view model cannot call the collage renderer's renderCollage with a trailing progress lambda that receives the task id and a percent. Pictures also need a decode size tied to available heap, so large photos do not exhaust memory.

Right now renderCollage is reached through INSTANCE, and progress comes back through a BitmapLoader callback. EditorViewModel's call uses named arguments (context, config, signatureId) and a typed (Long, Int) lambda, and Kotlin does not allow named arguments on a Java method. I will switch that call to positional arguments. I will also add a static overload that takes a Kotlin Function2 and wraps it in a BitmapLoader. This keeps the Kotlin side plain and avoids building loaders at each call site. The overload casts the id to Long, the progress to Integer and the result to AddressPartition<Long, Bitmap>. A test should check that the same id and percent reach the lambda.

For the decode bound, I take an eighth of maxMemory and assume 4 bytes per ARGB pixel. The square root gives the side, clamped to between 1024 and 4096. On small heaps the 1024 floor can exceed that budget. The context parameter is unused for now. Tests should pin both clamp ends.